The countdown callbacks for the skip button take a parameter named `l`, which says nothing about what it holds and looks like the digit 1. The parameter should be renamed to say that it carries the seconds left, so the skip text logic reads clearly. Behaviour must stay exactly the same.

In HotSkipCountdownObserver, onNext receives a Long called `l`. It logs the value under the "dkk" tag. If tvSkipView is not null, it makes the view visible and sets the text "跳过 %d" to that value. Nowhere here does it say what the number means. The similar mapper classes, CountDownMapper and HotCountdownRemainingFunction, return activity.mTime minus the incoming tick. So the observer most likely gets the remaining seconds, and `secondsLeft` is the honest name.

I am only renaming, and I leave the rest alone. The log tag, the null check, the visibility call and the format string stay as they are. I am not adding any null handling beyond what is already there. The same rename applies to CountDownSubscriber, while both mappers take a raw tick, so `tick` fits there. Since nothing behavioural changes, I don't need a new test. Existing countdown behaviour should simply compile and display identically.